The private config-setup method in the plugin's main class is misspelled as "confiureConfig", and the doc comment on the reload method repeats the misspelling. Please correct the name so it reads properly, keeps the code easy to search, and stops the typo from spreading.

In Main, onEnable calls registerEvents, registerCommands and then confiureConfig, a private method that adds defaults such as noFall, bloodEffect and dropSkull to yamlConfiguration, saves the file, and copies the values into static fields. The reload method's doc comment also mentions confiureConfig by name. The only problem is the missing "g". Anyone grepping for "configureConfig" finds nothing, and the misspelling already appears in three places.

The method is private, so renaming it to configureConfig only touches this class. Three spots need the new spelling: the declaration, the call in onEnable, and the comment on the reload method. Nothing else in the project should reference a private method, though a quick search for the old spelling is still worthwhile. Behaviour stays exactly the same, so no new test is needed beyond confirming that the class compiles and the plugin still loads its config on enable.